The accessors on the Realm `Session` model have names that don't match the fields they read and write. For example, `checkPaused()` returns `isAvailable`, `checkActive()` returns `isLocked`, and `fetchLayer()` returns `seasonGame`. This misleads every caller and invites logic errors. The accessors should be named after their fields, with behaviour unchanged.

Each `Session` accessor reads or writes exactly one field, but the names point elsewhere. `checkPaused`/`updatePaused` touch `isAvailable`. `checkActive`/`updateActive` touch `isLocked`. `fetchDuration`/`updateDuration` touch `unlockTime`. `fetchLayer`/`updateLayer` touch `seasonGame`. `updateLevel` sets `availableDay`. Callers end up writing `!checkPaused()` when they mean "not available", and comments such as "a missing session counts as not paused" describe what the name says rather than what the field holds. I'll rename each pair after its field: `checkAvailable`, `checkLocked`, `fetchUnlockTime`, `fetchSeasonGame`, `updateAvailableDay`, and so on. The bodies stay exactly as they are. I'm not changing the fields themselves because they are persisted Realm properties, so renaming them would probably need a schema migration.

Every call site has to move together. That includes PictureRepository, SeasonGameFragment, SeasonGameAdapter, GamePictureCountdown, SharingFragment, CategoryPicturesAdapter and SeasonGameLoaderTest, and any remaining references to the setters elsewhere still need a look. I'll keep the null-handling comparisons exactly as they are, such as `== false` and `!= false` on nullable sessions, and update the comments that mention the old names. The existing loader test should simply keep passing with the new names.